In PortfolioTest, the steps that open the 自选 tab's editor and delete the first checked stock are written out in full in two tests. The same duplication exists in the trade tests. This makes the setup easy to let drift apart. The two tests should share one definition of that setup, with no change in behaviour.

Right now theEditorDeletesTheCheckedStock and aPictureImportAddsTheStocksNotHeldAndKeepsTheHeldOnes each run the same five actions on their own: start MainActivity, switch to tab 1, click edit_tv, click checkbox, click delete. Both then assert that the 自选股 group holds only 600036.SH. The picture-import test uses that state as its starting point. If the editor flow ever changes, both copies need the same fix. I am pulling the five actions into a private helper with a short comment naming what it does. StockTradeTest is getting the same treatment for its buy-200-then-sell-page setup.

I am leaving the assertion on 600036.SH in each test rather than moving it into the helper. In the first test that check is the thing under test. In the second it is a precondition the reader should still see before the picture import. The helper returns nothing because these steps yield no view. No new test is needed, since both existing tests should keep passing exactly as before.